On the social recruitment job list screen, each load of another page adds one more selection listener to every filter spinner (area, job, education, salary). A single selection then fires its handler several times. The back button's click binding also names no view, so the binding ties it to no button. Each spinner selection should be handled exactly once, no matter how many pages are loaded, and the back button should close the screen.

The comment on initData says it runs on create and again from onLoadMore. Its first lines call addListener with a new SpinnerSelectionListener on tv_area, tv_job, tv_edu and tv_salary. Every page load therefore stacks one more listener on each spinner, and SpinnerSelectionListener runs once per copy. I move those four registrations to the end of initView, next to the text-colour setup for the same spinners, so they are attached once. I considered guarding initData with a flag or removing listeners before adding them again, but initView already runs one-time spinner setup, so it is the natural place. The rest of initData stays as it is: the options check on the four empty lists and the next-page request. I update its comment to match.

onBack has @OnClick with no id, and the comment says no ids are given, so I bind it to R.id.btn_back. A test should load several pages, make one spinner selection and confirm the handler runs once. A second test should check that tapping btn_back calls finish().